The shared helpers for formatting prices, confirmation dialogs, toasts, snackbars, sharing, network checks, the stored customer id and adapter click listeners are being reshaped into one consistent calling style across the app. The items screen still calls the old forms, so it no longer builds against the reworked helpers. It needs to call them the new way while keeping the same behaviour. Prices and totals should format as before, delete and export confirmations should still appear, and new items and payments should still be tied to the selected customer.

Right now `ItemsFragment` calls `formatPrice()` as an extension on the price string, in the toolbar title and in `formatPriceAndGetDebt()`. It calls `confirmDialog` as an extension on `requireContext()` for delete and export. It reads the customer id as a `preferences.customerID` property when building a new `Item` or a payment `Item`, and it wires row taps with `itemsAdapter.setListener { ... }`. The helper layer is changing under these call sites. The activities switch to receiver-style `toast`, `shareApp`, `isNetworkAvailable` and `view.snackbar(...)`, and `CustomersFragment` assigns `customerAdapter.listener` directly. So this fragment has to match whatever shape each helper now takes, or it will not compile.

My plan is to adapt the call sites and leave the helpers alone. I will call `formatPrice(...)` as a plain function on the string and `confirmDialog(requireContext(), message)` with the context passed in. I will use `preferences.getCustomerID()`, which pairs naturally with the existing `saveCustomerID`. I will assign the adapter's `listener` property. I could add thin wrappers that keep the old forms alive, but that would leave two ways to call every helper, which defeats the point of making the style consistent. The helpers' definitions still need a look to confirm the exact parameter order and return types. In particular, `formatPrice` should still return the same string, because `formatPriceAndGetDebt()` returns its results in a `Pair` and the toolbar passes one into `R.string.format_price`.

The listener is set again on every emission of the items list. With a plain property assignment each emission simply replaces the previous lambda, which is presumably what the old setter did too. It is still worth checking that the adapter reads the property when a click happens and does not capture it once at bind time. For the customer id, `getCustomerID()` has to return the same value that `CustomersFragment` saves before `ItemsActivity` starts. Otherwise new items and payments would be attached to the wrong customer.

Tests should pin down a few things. `formatPriceAndGetDebt()` should give identical strings for a handful of prices and debts. Saving an item and recording a payment should both produce an `Item` whose `customerId` equals the saved id. Delete and export should still go through a confirmation dialog before they act, and tapping a row after the list updates should open the edit dialog for the tapped item.